The app-context holder and the shared-preferences helper have names that are hard to read and that say nothing about what they do. They should be known by plain names that describe their role, so readers can follow the code. Every caller should keep behaving exactly as before.

In this adapter's constructor, `sex` is read once from the shared-preferences key "sex", with 2 as the default. The read goes through `TRLOvercoverLanthornTools.getSharedPreferencesValues`, passing `TRLHypeCyaneousAcclimatise.applicationContext`. It is unclear what either name means, and the same pair shows up in adapters, popup windows, message providers and activities. The fix is a project-wide rename: the context holder becomes `AppContext` and the helper becomes `Tools`, keeping the same packages and the same method and field names. A rename carries no behavioural risk. Adding a wrapper or aliasing the old names would leave two names for one thing.

Here that means changing two imports and one call. The key "sex", the default 2, and the read-once-at-construction behaviour stay the same. Other files need the same edits, including a base activity that becomes `BaseActivity`. I'll also check that nothing still refers to the old class names. A compiling build is the main check, and a test could confirm that `sex` still falls back to 2 when nothing is stored.